Deploying a data entry application that has no security section fails with a NullPointerException while app page permissions are being published. An application without a security definition should deploy cleanly, with no page permissions published, rather than aborting the whole deployment.

Right now publishAppPagePermissions fetches the IAppPageRoleData store and then calls pApplication.getSecurity().getAppPageSecurity() in a single chain. When the application source carries no Security element, getSecurity() returns null and the chained call throws before the loop starts. Nothing gets published, and the exception escapes the deployment. An application with no security block simply has no page permissions to record, so the right outcome is to publish nothing.

My plan is to pull getSecurity() into a local variable and return early when it is null. The other options the code suggests are catching the exception or wrapping the loop in a condition, and an early return is clearer than either. I'm leaving a null list from getAppPageSecurity() unguarded. JAXB-style list getters usually create the list on demand, but I should confirm that for this class. A test should deploy an application whose getSecurity() is null and check that no exception is thrown and no role data is written. It should also confirm that an application with a populated security block still publishes its permissions as before.